The custom progress view has two problems. It never releases the styled-attribute array it reads when it is constructed, which leaks a pooled resource. The bubble-progress `when` compares a Float against Double ranges, which is a type mismatch and makes step handling unreliable. Both should be fixed so each progress step behaves as its comment describes.

In the constructor, `iconFile` is read by calling `obtainStyledAttributes(...)` and then `getResourceId(R.styleable.RizzleProgressView_resource, -1)` directly on the result. The TypedArray is never recycled. I'll wrap the read in `let`, store the id, call `recycle()`, and return the id, so the default of -1 behaves exactly as before. A `use`-style helper would also work, but it may not be available for TypedArray at this project's API level, and an explicit recycle is clear enough.

In the progress handler, `newProgress / 10` is a Float, but the ranges `0.1..0.2` and `0.4..0.8` are Double ranges. That is either a compile error or a mismatched comparison. The neighbouring `0.3f, 0.9f` branch already uses floats, so I'll make the ranges `0.1f..0.2f` and `0.4f..0.8f`. One edge case worth a test is float division: 2.0 / 10 must still land inside `0.1f..0.2f`, and 3.0 / 10 must equal `0.3f`. A test should check that each step from 1.0 to 9.0 pins or animates the bubble as the comment says.